The effect-applying code in the special effects, such as Agitos applying TheGreatRip to a target, wraps each registered effect lookup in a redundant cast to MobEffect and keeps an import only that cast uses. Drop the redundant casts and the unused import so the code reads plainly, without changing any gameplay behaviour.

Right now Agitos builds a MobEffectInstance for the attack target from LReffect.TheGreatRip.get() with a duration of 20 and level ripLevel. It casts that value to MobEffect first, and the import of MobEffect exists only to support the cast. The registry entry probably already yields a MobEffect, so the cast adds nothing except noise and an extra import. The same pattern shows up in ColdGuardian with SjaEffect.ColdEclipse and in FateBond with SjaEffect.Tranquility, and probably in other effect classes too.

I'm removing the casts and the now-unused import rather than adding typed helper wrappers, because the values already have the right type. I need to check that each registry object's type parameter really is MobEffect or a subclass. If one is declared more loosely, the build breaks there, and that class would need its registry type fixed. No behaviour changes: arguments, durations and levels stay the same. Compiling the project is the main check, and an existing run where Agitos applies TheGreatRip should behave the same as before.